The assist settings list uses class names that do not say what they are. The model for one row in the assist list and the enum for its row kind (group header, child row or plain row) end in a bare "2". Several per-assist settings classes for zebra, waveform, vector scope, histogram and center marker are told apart only by a trailing number. Readers of the monitor screen, the assist panel and its bindings have to open each class to learn its role. I want these types to have descriptive names, with no change in behaviour.

The binding for one assist row works on AssistItem2 throughout. When item-derived values are dirty, executeBindings reads the controller as an AssistItem2 and takes its row kind as an ItemType2. It sets isParent to 1 only when that kind equals ItemType2.Parent. Each onClick case from 1 to 5 also starts by reading the controller as an AssistItem2. Case 5 walks the items held by the panel's LiveData. For each item whose name matches the row's label, it builds a fresh AssistItem2. That copy carries every field over unchanged except three: it passes false in the two slots before the type and flips expanded. The logic is fine. The trouble is that "AssistItem2" and "ItemType2" tell a reader nothing. The same holds for AssistSettings2, AssistSettings4 and AssistSettings5 in the default-settings builder in MonitorFragment.

I am going to rename the types rather than wrap them. Java has no type alias, and a thin subclass with a better name would leave two names for one concept. The binding also constructs the row class directly in case 5, so a subclass would only be half adopted. A straight rename across every user keeps a single name. Once the old class no longer exists, the compiler flags every place that still refers to it. That check matters most for the unchecked casts such as (Iterable<AssistItem2>) items and (List<AssistItem2>) in indexOfItem. Generics are erased there, so nothing at run time would notice a stale element type. Only compilation catches it.

Several places have to move together. These are this binding, AssistToggleListener (its item field, and the found-item casts in both the selected and checked branches), AssistSettingsPanel.indexOfItem and the doc comment on itemsLiveData, MonitorFragment.findAssistTypeAt, and buildAssistItems, including its doc comment that names the Parent constant. The settings classes are renamed at their construction sites in the default-settings builder. The field names on the settings holder (zebra, waveform, vectorScope, histogram, centerMarker) stay the same. Other files probably reference these types too. The layout XML that declares the binding's controller variable type still needs a look, as does any keep rule or reflective lookup by class name, because neither of those is checked by the Java compiler.

Order and arity must stay exact. The copy in case 5 passes eighteen arguments positionally: the expanded toggle last, the type just before it, and the two false flags before that. I will rename only the class in that call and leave the argument list alone. The same care applies to the copy built in AssistToggleListener's checked branch. The Parent comparison keeps the same constant, just under the new enum name.

A test should pin down that behaviour is unchanged. Tapping a header row (case 5) replaces every item whose name matches the label with a copy whose expanded flag is inverted, whose two reset flags are false, and whose other fields are equal. Items with other names pass through untouched. A row of the Parent kind binds with isParent 1, and any other kind binds with 0. indexOfItem still returns the first position whose key matches, and returns -1 when the LiveData holds no list.